When the player is resized, the custom overlay does not resume polling. The other layout events, such as activity start and the end of the tablet overlay animation, already restart it. The overlay should pick polling back up after a player size change so its content stays current.

Right now the init block wires several events to `restartPollingIfNeeded`: the activity `onStart`, and `tabletOverlayAnimationEnd`. `tabletOverlayActiveChange` with false stops the polling timer through `_customOverlayService.stopPollingTimer()`. The `playerSizeChange` subscription is there but has an empty body, so a resize does nothing. After the player changes size, polling stays in whatever state it was in and probably does not come back when it should. The fix is to have `playerSizeChange` call `restartPollingIfNeeded(context.resources.configuration)`, the same call the animation-end handler makes.

I'm reusing that helper rather than writing separate resize logic. It presumably already decides from the configuration whether polling belongs to the current layout, so a resize where polling isn't needed should stay a no-op. That is an inference, and I still need to check the helper itself. A test should fire `playerSizeChange` and check that polling restarts when the configuration allows it, and stays off when it doesn't.